The post-publisher screen no longer builds against the rest of the app. It imports helpers under short, unclear names and calls navigation, status-bar, image-loading and base-activity methods under names that the shared classes no longer offer. It should compile against the real Glide and EventBus libraries and the current helper and base-activity APIs, and behave as before. That covers the white status bar, report and map navigation, job detail clicks, the company logo with its placeholder, welfare icons, and the page reload after a successful delivery. Other screens are being brought into line in the same way.

Right now this activity leans on classes whose names tell me nothing: a9, v8, l11 and u11. From the call shapes I can tell what they are. v8.D(context).m(res).c() cast to a9 and then .i1(view) is a Glide load chain. l11.f().v(this) and .A(this) are the default EventBus register and unregister. u11(threadMode = ThreadMode.MAIN) sits where a subscriber annotation belongs. ThreadMode is already imported from org.greenrobot.eventbus, which points to the same conclusion. Sibling screens such as the job detail and HR job detail activities are getting the same substitutions, so I want this file to match them.

The cleanest fix is to import com.bumptech.glide.Glide, RequestOptions, org.greenrobot.eventbus.EventBus and Subscribe directly and write the calls in their public form. I could keep wrappers around those unclear names, but every neighbouring screen is moving off them, and a second alias layer would only hide what the code does. For the placeholder logo, the Glide chain becomes with(context).load(R.mipmap.icon_normal_companyimage).apply(RequestOptions.centerCropTransform()).into(companyLogo). The old .c() step was probably the centre-crop option. With the real types the a9 cast is no longer needed, though I'll leave the surrounding parentheses alone.

Several helper calls need the names the shared classes now expose. StatusBarUtils.setColor becomes setStatusBarColor and keeps its three arguments. In ActivityNavigator, toReport becomes openReport, toMapNavigation becomes openMyMapFragment and toJobDetail becomes openCustomerJobDetail, all with the same arguments. ImageLoader.load splits by purpose: the company logo uses loadCompanyImage and the welfare icon uses loadWhiteImage. I still need to check that each new method takes the same parameter order as the old one, especially the nine-argument openReport.

The base activity contract has shifted too. initContentView(Bundle) is now initView(Bundle), and it keeps its @Override. initPresenter, unbindPresenter and stopPresenter probably no longer override anything in BaseActivity, so their @Override annotations have to go or the build fails. They stay ordinary methods. I have to make sure they are still invoked: onDestroy still calls unbindPresenter and stopPresenter directly, but I should confirm what calls initPresenter now that the base class may not. In onEvent, EventMessage exposes the text through getMessage rather than getCode, so the "deliverySuccess" comparison moves to getMessage.

The main edge case is EventBus wiring. Registration happens in initView and unregistration in onDestroy, and both must go through the same EventBus.getDefault() instance. The onEvent method also has to carry the real @Subscribe annotation. Without it, EventBus fails at registration because the class has no subscriber methods, and the delivery-success reload never fires. The comment about initViews needing appId before JobAdapter is built still holds, and so does the one about jobId being read at click time, apart from its still naming initContentView, since the order inside initView stays the same.

For verification, a test should post an EventMessage whose message is "deliverySuccess" while the activity is registered. It should then check that the loading state shows and loadPublisher runs with the current jobId, and that no reload happens after onDestroy. Other things to check are that an empty logo URL shows the placeholder mipmap, centre-cropped, that clicking a job calls openCustomerJobDetail with the job at position - 1 and greys its row, and that the map button still stops with the toast when the address is incomplete.